The view model constructors, AuthArtworkViewModel among them, guard their repository parameters through calls like `j.f` from an opaquely named `w7.j` helper. Anyone reading them cannot tell what these calls do. The same checks should read as the standard Kotlin null-parameter checks, and behaviour should not change.

Today AuthArtworkViewModel imports `w7.j` and calls `j.f(authRepository, "authRepository")` and `j.f(artworkRepository, "artworkRepository")` before it assigns the fields. The name gives no hint of intent. The call shape, a value followed by its parameter name as a string, matches Kotlin's `Intrinsics.checkNotNullParameter`. Elsewhere `w7.j.a` is used as an equality test, which fits `Intrinsics.areEqual`. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments, in the same order, at the same point in the constructor. The field assignments and the null-initialised auth state stay as they are.

I am not writing a local null-check helper, because the real runtime call already exists and names itself. The same rewrite is needed in the other view models and in ListItemContent's `a`/`f` calls. Other callers of `w7.j` probably remain and still need a look. A test should pin down that passing null for either repository still throws and names the right parameter.